The shop's bottom dialogs each repeat the same setup. QueryAddrsDialog, CarDialog, AddrsDialog, InvoicesDialog, YouHuiDialog and CarTypeDialog all copy the full-width, bottom-gravity window code, and the list dialogs also copy the RecyclerView wiring. Keeping the copies in step is error-prone. I want that behaviour defined once and shared. Each dialog should look and act exactly as it does now, including that callers can fill the adapter before or after show().

Today QueryAddrsDialog extends Dialog with R.style.dialog22. In onStart it sets the window width to MATCH_PARENT and the gravity to BOTTOM. In onCreate it inflates query_addr_dialog, gives qaddrlist a vertical LinearLayoutManager, and attaches queryAddrsAdapter. CarDialog, AddrsDialog, InvoicesDialog and YouHuiDialog are the same apart from the layout, list id and adapter. CarTypeDialog has the same window code but no list.

I'll split this in two. A base bottom dialog owns the style, the window attributes and setContentView for a given layout. A list dialog builds on it, takes a list id, and wires the RecyclerView to an abstract adapter() after super.onCreate. Two levels rather than one are needed because CarTypeDialog has no list.

Using an overridable adapter() instead of a constructor argument matters for timing. The subclass property is initialised after the superclass constructor runs, so a constructor argument would see null. adapter() is called in onCreate, when the property is already set.

QueryAddrsDialog shrinks to its constructor arguments plus adapter() returning queryAddrsAdapter. That property stays public and nullable for the callers. A check should confirm that qaddrlist still shows a vertical list with this adapter, and that the dialog is still full width at the bottom.